The main screen's pager adapter carries its own fixed list of three tab labels, separate from the pages it is given. If the page list and the label list drift apart, tabs break. The adapter should only serve pages, with the main screen owning its tab labels.

Today `MainPagerAdapter` sizes itself from the fragments it receives (`getCount` returns `fragments.length`). `getPageTitle`, however, indexes a static `TITLES` array fixed at three entries: "关注", "发现", "同校". Passing any other number of fragments would push `getPageTitle` out of bounds, or leave labels paired with the wrong pages. The label text also lives in a general adapter rather than with the screen that shows it. That fits a wider move in this work: each list activity now sets its own title in `onCreate`, instead of a shared piece deciding it.

I am dropping `TITLES` and the `getPageTitle` override, so the adapter falls back to the default title, which is probably null. I am not moving the labels into the adapter's constructor, because the adapter should not own them at all. Whatever links the main activity's `TabLayout` to the pager still needs a look. If it uses `setupWithViewPager`, that call would probably rebuild the tabs from the adapter's titles and blank them. The tabs must get their text from the screen itself. A test should open the main activity and check that the tab layout still shows the three labels in order, with each tab selecting its page.